The code that loads and binds home screen modules is hard to read because its names are inconsistent. A local variable in the bind method uses the prefix meant for fields. The carousel holder variable has a misspelled name. Every module loader takes an oddly named id parameter only to copy it into a second variable. The response object in each success callback has the vague name "obj". Please tidy these names without changing behaviour, so the ten near-identical loaders read clearly and are easier to maintain and compare with one another.

In HomeAdapter, onBindViewHolder takes the ModuleData for the position and stores it in a local called mModule. It tags the holder's itemView with the module id, then passes the type and id to decideExecute. The m prefix is used for fields such as mContext and mFragment, so this local looks like a field at a glance. In the type 30 branch of decideExecute, both the request path and the cache path cast the holder into a variable named caroulselholder. That is a misspelling of the carrousel spelling used everywhere else, including ModuleCarrousel and executeCarrousel.

Each execute method follows the same pattern, from executeGlobalPosition and executeBanner through executeBlog and executeHeader. It takes an int idExtra, copies it into final int id, and then builds a request with an anonymous OnRequestFinished. The onSuccess callback receives the typed detail as obj. If the holder is still bound to that id according to isBoundTo, it calls setData with obj.getData(), and it always calls saveModuleById with obj.serialize(). The comment in executeGlobalPosition says the copy exists only so the anonymous callbacks can capture it. Since Java 8, anonymous classes can capture an effectively final parameter. No execute method reassigns idExtra, so the copy adds a second name for the same value. I will rename the parameter to id and drop the copy and its comment.

I considered marking the parameter final instead, to match viewHolder, which is already declared final. That would work under any source level, but the rest of the file already relies on effective finality elsewhere, probably. Before relying on it here, I still need to check the module's Java source and target compatibility. If the project is still on Java 7, the parameter would have to be final. With lambdas or Java 8 in use, the plain parameter is enough. I will rename obj to detail in every onSuccess. That matches the type names, which all end in Detail, and matches the cache branch, which already names its deserialized CarrouselDetail as detail.

I checked for collisions. The detail inside each callback lives in its own anonymous class scope, separate from the local of the same name in decideExecute, so they cannot clash. Renaming the parameter to id keeps the captured name that the callbacks already used. Whatever id resolved to inside the anonymous class before, it resolves to the same thing now. Renaming mModule to module could only hide a field named module if one existed. Locals shadow fields and the local is used right away, so the result is the same either way. executeHeader keeps its shorter setData call with only the context and data, and it still ignores failures. Nothing outside the file should refer to these private methods or their parameter names.

No other file needs to change, because every rename is local to a method or callback. I will still search the file for any remaining caroulsel or idExtra spellings, for example in log text or comments outside these hunks.

Behaviour must stay the same, so a test should pin the existing contract. When a request succeeds while the holder is still tagged with the id, setData is called and saveModuleById stores the serialized detail. When the holder has been rebound to a different id before the answer arrives, setData is not called, but the cache is still written. The type 30 cache path should still deserialize the stored string and pass its data to the carousel holder.